The permission setup screen no longer lines up with the rest of the app. It extends a base class with an unclear name and requests the notification permission through an equally unclear launcher, while the other setup screens already use the standard AndroidX activity and permission request. Several helper calls and step fields it relies on have been renamed in the shared code. On a failed check, Retry only repeats the action without showing the checking state, and skipping does not record that the setting is still off. The screen should build, request notifications properly, and handle both buttons correctly.

Right now PermissionFlowActivity extends j_2, and its permissionLauncher is built with j(a_2(1)) and fired with a0(). I cannot tell from those names what contract is in use or what gets requested. The controller and the phone setup screen are moving to AppCompatActivity, registerForActivityResult and ActivityResultContracts.RequestPermission. This screen should use the same pieces so the notification request reads plainly and follows one pattern everywhere. The callback stays the same and just re-runs showCurrentStep. That call skips the notification step once it is granted and otherwise shows it again.

Several call sites also point at shared members that are being renamed. SystemHelper.findChildViewById becomes findViewInChildren. buildSettingsIntent becomes buildIntent. startFirstResolvableLink becomes openFirstAvailable. The link constants that picked the button label move from CommonLinks to ProgressState, the same switch the phone setup screen makes from SettingsLinks. For the brand step, the title argument now comes from s.subtitle, and saveStepTime is keyed by step.title instead of step.id. I'll follow those renames without changing the surrounding logic. Passed entries still return null from mapIndexedNotNull, orders still start at i + 3, and a null or generic "Open" label still falls back to "Open settings". The comment above the RETURNED branch talks about saving under the step id, so I need to check that step.title really is the stable key the status readers use. Otherwise times saved here won't be found later.

For the notification launch, a RequestPermission contract needs the permission name, so the call becomes launch(Manifest.permission.POST_NOTIFICATIONS). I need to confirm that android.Manifest is imported in this file. I'll also check how this branch is gated on older API levels, where that permission does not exist. The prefs flag "notification_prompt_asked" is still written before launching.

The buttons are the actual behavior change. Today Retry is the same lambda as the main action, and Skip after a failure is the same as plain Skip. When a check fails, Retry should first show the checking state and then repeat the action. Skip-failed should record the setting as still off before advancing. I'll put the five buttons behind one listener, PermissionClickListener, which takes the activity and an index from 0 to 4. That matches how the phone setup screen now wires its toolbar and help buttons with PhoneSetupClickListener. The other option is to keep five inline lambdas and grow two of them. That works, but it would split the pattern between the two setup screens. The listener needs to reach into the activity, so whatever it calls, such as performStepAction, advanceStep, openStepSettings and the status setters, has to stay public. I'll check that.

pollRunnable gets an explicit Runnable type. Its body stops itself through return@Runnable, and it is probably re-posted from inside, so declaring the type keeps the self-reference clear to the compiler. The stop condition is unchanged. It still bails when polling is off, the activity is finishing or destroyed, a result is showing, the index is past the end of the steps, or the step is no longer BATTERY.

Tests should pin down five things. Tapping the notification action sets the prompt flag and requests POST_NOTIFICATIONS, and the result callback re-renders the current step. Retry after a failure shows the checking state before re-running the action. Skip-failed stores the off state and then advances. The brand button labels still map the app-info and settings links to "Open App info" and "Open Settings" and everything else to "Open settings". A RETURNED brand step saves its time under the new key and shows "Done".